The "delete account" link in account settings opens nothing today. When the user's registry is not paused, tapping it should first offer to pause the registry instead. Choosing to go on should open the delete confirmation, so users can still leave but first see the gentler option.

ConfirmPauseBottomSheetDialogFragment already exists, but it sits on HiltFragmentBase3 and sets a generic ShowListener on its dialog. Nothing opens it, and its injected blCircuit probably never gets filled from the fragment component. I am moving it onto a dedicated base, HiltConfirmPauseDialogBase, so that injection goes through a matching injectConfirmPauseDialog entry on the component injector, which sets blCircuit from the parent component. I am also giving its dialog BottomSheetShowListener2, which is presumably the bottom-sheet flavour of the show handling, rather than the generic listener. The listener is still set after super.onViewCreated, and a fragment without a dialog still skips it.

Around it, the flow needs several pieces. A navigator key builds the sheet and passes the event location and CTA type in its arguments. BottomSheetNavigator.showDialog has to actually navigate, and the link's span has to open the pause offer. A Robolectric test should tap the link for a user with an unpaused registry and see the pause sheet. Tapping "delete account" should then replace it with ConfirmAccountDeleteSheet, and tapping "delete" should dismiss that sheet.